In the funny quiz, when the request for the quiz result fails, for example with a server error, nothing visible happens. The user is left on a question they can no longer answer. They should be told the request failed and be able to answer again.

Today `getResultQuizFunny`'s `onResponse` only acts when `response.body()?.data` is present. A 500 gives no body, so the callback falls through silently. The answer buttons were probably disabled on the click, so the user is stuck. The answer call has the same hole: it proceeds to the delayed navigation whatever the body's `code` is. In both places I route the failure to the activity's existing failure handling, `showRequestFailed`. A separate toast would not do, because I want the connection dialog, and dismissing it should give the buttons back. The educational topic screen fails silently in the same way, so I add toasts there too.

The test should pin down the result path. It stubs a normal single-match question, queues one 500 for `/get-result-quiz-funny`, clicks `answer_1`, and waits for that request. It then waits until the latest dialog is a `ConfirmInternetDialog` and clicks its `rlContinue`. After that it asserts that `answer_2` is enabled and that the activity is not finishing.